The live-room list with its praise animation only works when it is hosted inside HomeActivity. Opening the same live list from a standalone screen, MainLiveActivity, crashes with a ClassCastException as soon as the fragment attaches. The adapter is also typed to HomeActivity and reaches into its root view. The live list needs to work in any of the app's fragment activities, with the floating praise icon still appearing at the tap point. Only the host layout should need to provide the container the icon is drawn into.

Today MainLiveFragment casts its host to HomeActivity in onAttach and again when it builds MainLiveAdapter. The adapter keeps a HomeActivity field and calls getRootView() on it twice. It calls it to add a 100×100 px praise image at the last touch position, and again in the animation's onAnimationEnd to remove that image. Any other host, such as MainLiveActivity, fails at the cast, so the fragment is effectively tied to one activity.

The adapter needs very little from HomeActivity. It needs a context and a RelativeLayout to float the icon in. I'll widen both the fragment field and the adapter field and constructor to BaseFragmentActivity, which HomeActivity presumably already extends. I'll look the container up with findViewById(R.id.root_main) cast to RelativeLayout. An alternative is to add getRootView() to BaseFragmentActivity or to an interface. That spreads a HomeActivity-specific concept into the base class, so I prefer a layout-id contract: every host layout must contain a RelativeLayout with id root_main. I still need to confirm that HomeActivity's layout uses that id, and that the MainLiveActivity layout defines it as a RelativeLayout. If it is missing, findViewById returns null and the add throws. If it is a different view type, the cast fails. The lookup happens separately at add and at remove, so both must resolve to the same container, which holds as long as the id is unique in the host.

I'll also update the comment in onAttach to name both hosts, and reword the praise comment. A test should host the fragment in MainLiveActivity and check that it attaches without a crash. It should also tap praise and check that the image is added to root_main, then removed once the animation ends.